The UI tests repeat the same steps to create a list: type a title into "NEW LIST TITLE", then press "ADD LIST". They also repeat a blocking read of the stored lists from the DAO. That duplication makes the tests noisy and brittle. Each test should state its intent in one readable step and share one way of doing it.

In RulesTest, blankTitleOrEntryAddsNothing and listsComeNewestFirst each type "NEW LIST TITLE" and click "ADD LIST" inline. The first then checks the DAO through runBlocking { dao.lists().first() }. JobsTest repeats the same pattern in createList and in the delete test. Screen.openNewList already does these typing and clicking steps and also reads the lists through runBlocking. I'll pull the steps into a Screen.createList(title) helper and have openNewList call it. Beside the existing storedItems I'll add storedLists() wrapping the blocking DAO read, so every test goes through the same two helpers instead of a private copy. Once JobsTest stops using them, its coroutine imports become unused.

Behaviour has to stay the same. createList only types and clicks. It doesn't wait for the title, because the blank-title case expects nothing to appear. That's why listsComeNewestFirst keeps its own awaitText after each create.

There's a related fix. Screen.node currently waits for the text and then calls last on the clickable match. That can throw if the text shows up before a clickable node carries it. It should wait inside await until lastOrNull finds a clickable node.

The existing assertions should pass unchanged. That includes the empty list for a blank title and newest-first ordering.